Auditing a package folder as the navigator selects it (a package under the project's source root) returns the wrong directories: besides the package's directory under the source root, it also returns the same folder under other roots that contain it, such as the resources root at the project folder. Only the directory under the selected root should come back.

In the loop over the content-set directories, getOrCreateModelAdapters writes straight into models, not into the per-directory directoryModels collection. So directoryModels stays empty, the later addAll does nothing, and every directory's adapters end up in the result unfiltered. The filter itself is also wrong. It compares rootUrl to directory.getURL(), but rootUrl is the root the folder sits under, not the package directory. I will fill directoryModels and keep it only when rootUrl equals the URL of the directory's first root. That drops the same folder reached through another root, such as the project folder. I am assuming getRoots() always has at least one entry here; that still needs a look.

Separately, in the adapter creation, a non-root element is resolved to the node at url by reassigning element itself. If that code runs once per type or per url, later checks would see the replaced element. I will hold the resolved node in its own local, typeElement, and leave element alone. A test should pin down that a RelativeDirectoryContextFolder for "demo" under src gives adapters only for the directory under src.